Creating an exhibition fact from a module report fails when a photo path is present but the module has no picture-type capture element. The coroutine ends with an exception and no result is posted. The exhibition should still be returned in that case, just without the photo saved.

Right now, when photoPaths is neither empty nor "[]", the closure looks up the annotation element with `first` over captureElements, matching CaptureDataType.PICTURE.index. If no element matches, `first` throws. The coroutine then dies before anything is posted, so the caller never gets the exhibition. The code already treats a missing element report gently: factElementReports is searched with `firstOrNull`, and the photo-saving work only runs inside `annotationElementReport?.let`. The clean fix is to treat a missing picture element the same way.

I'll switch the element lookup to `firstOrNull` and make the report predicate check `annotationElement != null` before comparing captureElementId. A null element then gives a null report, the `let` block is skipped, and the exhibition is returned without the photo. I'll also reword the comment to match. A test should pin down this case: a module with no picture-type element plus a non-empty photo path must post a result rather than throw. The existing path, where the element and its report both exist, should still save the photo.